The news detail video comment tab does not build against the newer SmartRefreshLayout library, whose classes now live under a different package. Its refresh layout imports and its view and layout resource-id references need to match the project's current library and resource-id classes, so the module compiles again.

This fragment, NewsDetailVideoCommentTabFragment, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The project is moving to the SmartRefresh release that publishes these classes under com.scwang.smart.refresh.layout, so the old imports no longer resolve. The sibling news fragments are switching to the same package, so I change only the import paths here. The class names stay the same, and the fragment's use of them should still compile, though I'll check the listener callbacks against the new API.

The fragment probably refers to ViewIds and LayoutIds without importing them, expecting them to resolve from its own package. Those id classes now sit in res, as the other news files show. I add imports for res.ViewIds and res.LayoutIds. A build of this fragment, plus a manual check that pull-to-refresh and load-more still work on the video comment tab, is the real test here.